When two effect groups share a title, their inner lists are both handed the same cached layout manager. One layout manager cannot serve two lists, so the effect checker screen can show the wrong inner list, lay it out wrongly, or crash when those rows are bound. Each inner list should get its own layout manager while keeping the configured column count.

In onBindViewHolder the adapter looks up a layout manager and an EffectListAdapter from two maps keyed by group title, and calls setLayoutManager on the row's rv with that cached instance. The comment on the maps says groups with the same title share one layout manager. A RecyclerView's LayoutManager cannot be attached to two RecyclerViews at once, so when two visible rows share a title, or a recycled row rebinds, the same instance is handed to a second list. That is the failure. I'll keep the cached object only as the source of the span count, treated as a GridLayoutManager. I'll check the rv's current layout manager, and if it is not a GridLayoutManager or its span count differs, I'll give the rv a new GridLayoutManager built from activity with that span count. Otherwise I'll leave it alone, so a rebind of the same row keeps its manager and scroll state.

I'm not changing the sharing of the adapter per title here. Whether that needs the same treatment still needs a look. The map comment should now say the maps share a column count, not a layout manager. A test should bind two groups with the same title and assert that their inner RecyclerViews hold distinct GridLayoutManager instances with the expected span count. It should also check that rebinding the same holder with an unchanged span count keeps the existing manager.